The live TV card on the home screen misbehaves when it is scrolled away and then rebound, or shown again with new data. Home-screen video events such as start and pause seem to fire more than once after each rebind. The pager tabs can end up wired to an earlier setup. The "view detail" button stays visible on an item that should hide it. After a playback error, or when the countdown restarts, a stale countdown can keep running. Each bind should leave the card in a clean state that matches only its current data.

Right now, every bind of this view holder calls disposables.addAll with new EventBus subscriptions for HomeVideoStateChangeEvent.Start, Pause and others. The comment even says they are added on every bind, and nothing clears the old ones. A recycled holder therefore builds up duplicate handlers, so one Start event calls resumePlayback several times. The pager setup has the same kind of leak. It makes a new TabLayoutMediator and attaches it each time, never keeping or detaching the earlier one, so several mediators end up listening to the same tabLayout and viewPager. The detail button is only ever set to VISIBLE when info.isDetailButtonDisplay is true. A recycled holder keeps it visible for an item that has the flag false.

My fix is to clear disposables at the top of that subscription block, so each bind replaces the previous set, and to update the comment to say so. I use clear rather than dispose because the composite must stay usable for the new additions. For the tabs I keep the mediator in a field, detach the old one, and attach a new one. I chose that over checking whether a mediator is already attached, because the adapter contents change on each submitLiveFeature. Rebuilding ties the tab titles to the current adapter. The detail button gets a plain else branch that sets it to GONE.

The countdowns also need care. startCountdownTimer may run more than once while a player is active, so it should call cancelCountdowns before it starts. onPlayerError calls stopPlayback, and I'm not sure stopPlayback cancels the timers, so I cancel them explicitly first. Otherwise a countdown could keep ticking over the error UI. cancelCountdowns is probably safe to call when nothing is running, but I should confirm it checks for null jobs.

Tests should bind the holder twice and post one Start event, then check that resumePlayback runs exactly once. They should check that the tab count and titles match the latest lives after a rebind, and that viewDetail is GONE after binding an item with isDetailButtonDisplay set to false, following one with it set to true. They should also check that after a playback error no countdown callback fires.